JSON parsing here, and across the app, goes through a Gson call with the unclear short name `c(Class, String)` rather than Gson's public parsing API. This is hard to read and may not compile against the real library. Parsing should use the standard Gson API everywhere with unchanged results.

When `sanitizedData` contains the access-token or push-id property, the code parses it into `g_2` with `Gson().c(g_2::class.java, sanitizedData)`, calls `a()` on the result, and reads a value out of `parsed.a`. The name `c` is unclear. It is not the documented `fromJson`, so the call probably depends on a specific Gson build and breaks against the standard library. The same pattern shows up in many other places, along with `i` for serialising and `d` for TypeToken parsing, so the fix is a sweep rather than a local patch.

I'll switch to `Gson().fromJson(sanitizedData, g_2::class.java)`. Note that the JSON string now comes first and the class second. I'm keeping the explicit `as g_2` cast and the surrounding try block so behaviour stays the same. Wrapping the call in a helper would only hide the problem again. The other call sites need the same change, with the argument order swapped for each `c` call, and `toJson` for serialising. A test should feed in a payload containing the access-token key and check that the extracted value is unchanged. A null or malformed payload still needs a look for how it fails.